The fragments built on RefreshFragment override base-class hooks under names that are opaque (b, a, k) in some classes and descriptive but inconsistent (setParam, createContentView, getHostContext) in others. This makes the fragments hard to read and easy to override wrongly. Every fragment should use one clear, shared set of names for entering with data, creating the view, and getting the context.

In this promotion detail fragment, the override that receives the DBanner is named b(Object), the view-creation hook that returns null is a(LayoutInflater, ViewGroup, Bundle), and the context passed to in.srain.cube.image.e.b(...) for both imageLoader and headerImageLoader comes from k(). Sibling fragments such as FragmentCart2 and FragmentCategorySpecial already call the same hooks setParam, createContentView and getHostContext. The same concepts therefore carry two vocabularies. Neither set reads as Fragment-style code, and a typo in a subclass only becomes visible through @Override. The obvious shortcut would be to adopt the existing descriptive names everywhere. I prefer onEnter, createView and getContext, and I apply them to every subclass at once. getContext matches what a Fragment reader expects.

The renames have to happen together with RefreshFragment itself, probably along with any base class above it. Otherwise the @Override annotations here stop compiling. I still need to check whether RefreshFragment defines getContext itself or inherits a platform method with different nullability. Behaviour must not change. The imageLoader setup should still get a non-null context in onViewCreated, and the banner cast in onEnter stays as it is. A compile across all fragments, plus opening a promotion detail, is the check that matters.